In FloatUserCenterFragment, the local variable that holds the current user's display name is called `temp`, both in the view setup and in onResume. The name says nothing about what the value is. It should get a descriptive name so readers can see at once that it is the username shown in the header. Behaviour, including the "未登录" fallback, must stay exactly the same.

Two places build the username label. One is the view initialisation after the handler is created. The other is onResume, which repeats that setup so a login change made elsewhere appears when the fragment comes back. Each reads UserManager.getCurrentName(mContext) into a local called `temp`. If StringUtil.isEmpty reports it empty, it falls back to "未登录". The result is then passed as the format argument to the "p2y9y_sdk_customer_service_user_name" string for mUsernameTextView. I'm renaming the local to `username` in both places, which matches the naming cleanup in the other classes.

I'm keeping this a pure rename rather than pulling the duplicated block into a shared helper. A helper would be reasonable, but it changes structure, and this pass only fixes names. Both copies get the same name so they still read as the same logic. The local is scoped to each method, so nothing outside the two blocks can refer to it, and the rename can't clash with a field. The empty-name fallback, the format call and the onResume refresh are all untouched. There is nothing new to test. Existing behaviour, meaning the label shows the name or "未登录", should simply still hold, and compiling confirms no stray `temp` reference is left.